The MVP base fragment classes are confusingly split and inconsistently named. MvpBaseFragment and TypedFragment should give way to one consistently named MVP base fragment. Screens like the select-address-on-map fragment and the injector should rely on that single type, which makes the fragment hierarchy easier to follow.

Today SelectAddressOnMapFragment extends base.MvpBaseFragment and implements SelectAddressOnMapView. Elsewhere the injector's injectTypedFragment takes a base.TypedFragment. So at least two MVP-ish base classes exist with names that don't follow the BaseFragment/BaseActivity/BaseDialogFragment pattern. The cleanup consolidates them into BaseMvpFragment. This fragment's base class must move to it, and injectTypedFragment must accept BaseMvpFragment. I'm keeping the injector method name as is to limit the ripple. I'm choosing the Base-prefix naming because it matches the existing base types rather than inventing a third convention.

Because the fragment keeps implementing SelectAddressOnMapView, presenter wiring should stay the same as long as BaseMvpFragment offers what MvpBaseFragment did. I still need to check that the lifecycle and injection hooks carry over. Every other subclass of MvpBaseFragment and TypedFragment has to move too, or the build breaks. A compile plus a smoke test that the map screen still injects and attaches its presenter is the main check.